In AnchorLayout, a component whose constraint has the stretch bit set loses its anchor. A constant like LEFT_BOTTOM_OFFSET should still bottom-align the component beside the earlier ones, with the others sitting at the foot of the taller one. Today the stretch flag corrupts the anchor value, so placement goes wrong.

The constraint integer packs the direction into the high byte, masked with 0x7f after shifting by 8. The anchor sits in the low byte, and bit 0x80 of that byte marks stretching, which sets expandAnchor to RectangleAligner.FIT_BOTH. The trouble is that currentAnchor is taken as intValue & 0xff. That keeps the stretch bit inside the anchor, so any stretched constant hands the aligner an anchor value it should never see. The fix is to mask the anchor with 0x7f, the same way the direction is masked. The stretch bit is already read separately, so nothing is lost. A missing constraint still counts as 0, and constants without the stretch bit give the same anchor as before.

The test should put a 40×10 box first, then a 10×30 component with LEFT_BOTTOM_OFFSET. After layout the box should sit at (0,20,40,10) and the tall component at (40,0,10,30), which shows the bottom anchor survives the stretch flag.